The app search screen misbehaves in several ways. Returning to the screen makes each keystroke trigger repeated suggestion work. Pressing Enter runs the same search twice. The floating ball does not tell a drag from a tap, so dragging it still counts as a click. A new search with no network connection gives no feedback and can leave the loading alert on screen. Results may stay hidden after an earlier empty search. Download progress keeps reaching the screen while it is paused. Each of these should behave correctly.

The text watcher, the Enter key listener and the floating ball's touch listener are all set up in what is probably setupListenersAndFloatBall, and onResume calls that method every time. The key and touch listeners use setters, so each call replaces the old one. The text watcher is attached with addTextChangedListener, which only ever adds. After a few resumes, one keystroke runs onTextChanged several times, and each run can query dbHelper.querySearchSuggests. I want to keep the watcher in a field, detach the old one if it exists, and then attach the new one. Moving the setup into onCreate would also work, but the watcher, the key listener and the float ball setup currently live together in the resume path. Keeping them there and making the watcher the only accumulating piece idempotent is the smaller change.

The Enter handler checks only keyCode. Android delivers the key both on press and on release, so searchApps(name, false) runs twice and two requests go out. I will act only on ACTION_DOWN and still return true for the other actions. Falling through on release would let the EditText handle an Enter it never saw pressed.

The float ball bug is plain. isClick is declared inside onTouch, so it starts false on every event, and the release branch tests `if (isClick) return true`, which can never fire. Whatever the press and move branches assign is lost between events. I will make isClick a field of the anonymous listener so its value survives from press to release. I will also invert the release test, so a gesture that is no longer a click (a drag) consumes the event, and a real tap breaks out to the normal click path. The press and move branches still need a look to confirm that they set the flag to true on press and false on drag, as the intended meaning says. If they don't, the field alone fixes nothing.

In searchApps, a fresh search (loadmore false) shows the full-screen loading alert before the network check. When the network is down, the else path is empty, so the alert stays up and the user is told nothing. For a fresh search I will hide alertLayout and show noInternetLayout. When the network is up, I will hide noInternetLayout next to serviceExceptionText, so an old notice does not linger. The doc comment needs updating to match. I am leaving the load-more offline path as it is for now. On success with results, I will make searchListView visible explicitly, since an earlier empty or failed search may have hidden it and setting the adapter does not show it again.

onResume installs downloadCallback on downloadManager, but nothing ever removes it. Progress updates keep touching views of a paused activity. I will add onPause to clear it with null. Before that, I must check that setDownLoadCallback accepts null and that the manager checks for null before calling back.

Tests should cover these cases. Resuming twice and typing one character should give one suggestion query. An Enter down and up pair should give one searchApps call. A press, move and release on the ball should not reach the click handler, while a press and release should. An offline fresh search should leave the no-internet layout visible and the alert gone. Pausing should leave downloadManager with no callback.